The Pixabay thumbnail adapter is written against short names that do not match the public APIs of the Paging, RecyclerView DiffUtil and Glide libraries the project uses: the paging base class, the diff callback and its two methods, the item lookup, and the image-loading chain. The code cannot be built or maintained against those libraries as written. I want the adapter to use the libraries' standard public API, keeping its current behaviour: the same item identity and content comparisons, disk caching, the placeholder image, and the null-item handling. The other adapters in the app need the same treatment.

Right now PixabayAdapter extends a class named s0 from c.s, and its diff callback extends h_2.f_2 and overrides two methods, a and b. Binding fetches the row with G(position), and the image is loaded through b_2.u(...).s(...).g(j_2.a_4).g0(...).H0(...). What these names mean is unclear. None of them match the public surface of androidx paging, DiffUtil or Glide, so the file probably does not compile against the real dependencies, and nobody reading it can tell what each call does without guessing.

The fix is to name things as the libraries do. The adapter becomes a PagingDataAdapter, the callback becomes a DiffUtil.ItemCallback, and rows come from getItem. Images load through Glide.with(holder.itemView).load(thumbURL).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(ic_placeholder).into(thumbnail). I could wrap these calls in local helpers with readable names, but that would keep a layer nobody needs. Calling the library API directly is what the other adapters are moving to as well. VideoContentAdapter, VideoRoomAdapter, CategoryAdapter and WallpaperAdapter get the same renames, along with the invoke calls on Kotlin function types and notifyDataSetChanged.

The part that needs the most care is the callback. The method a compares hashCode values, which is a content check. The method b compares getLargeURL with Intrinsics.areEqual, which is an identity check. So a must become areContentsTheSame and b must become areItemsTheSame. If I swap them, the file still compiles, but the differ would treat every edited item as a new one and treat URL changes as in-place updates. The Intrinsics null checks on both parameters stay as they are.

Binding behaviour stays the same. A null model, which the paging adapter can hand back for a placeholder slot, still loads no image and attaches no listeners. The click listener still captures position at bind time and passes it through unchanged. I am not changing that here, even though the position can go stale after inserts. The favourites list still starts as an empty list from CollectionsKt. The cache strategy maps to ALL and the placeholder stays ic_placeholder, so nothing changes visually. Callers that build the adapter or submit paging data to it probably need a look to confirm they already use the standard method names.

A test should pin the callback mapping. Two items with the same large URL but different hashCodes should give areItemsTheSame true and areContentsTheSame false. Items with different URLs should give areItemsTheSame false. A bind test with a null item should confirm that no click listener is set on the thumbnail. A bind test with a real item should confirm that a click reports that model and its position to the listener.